The date helper class in our utils is hard to read because its names mislead. getMonthOfLater takes a parameter called days but adds months. Other names include Datams for an epoch-millisecond string, Datedate for a parsed date, YMDHMS for an arbitrary format pattern, and result, month and day for values that are really a month difference, a year difference and a total. The weekday switch uses bare numbers. I want names that say what each value is and weekday cases that are self-explanatory. Behaviour must not change, because many screens depend on these helpers.

The class is a set of static date helpers built on SimpleDateFormat and Calendar. Most of them work. The problem is that their names describe something other than what the code does. The clearest case is getMonthOfLater. Its Javadoc and parameter say "days", but it calls calendar.add with Calendar.MONTH, so a caller reading only the signature would pass the wrong unit. getStringFormat takes a string named Datams that holds epoch milliseconds. Several parsers store their result in Datedate. getDate2String calls its pattern parameter YMDHMS even though any pattern is accepted. The month-difference method calls the month delta result, the year delta scaled to months month, and the total day. That last one reads as if it counted days.

I'll keep this strictly a rename pass. Every public method keeps its name, parameter types and order, so callers compile unchanged. Java parameter names are not part of the call site. I considered also fixing behaviour the comments already document, such as the null Date that getDateOfLaterString passes on for empty input, or the 0 that parse failures return. Doing that here would mix a semantic change into a readability change. The comments stay as they are, and only the identifiers they mention get updated, so Datams becomes dateMillis and Datedate becomes parsedDate in the prose too.

A few small cleanups fit the same goal. dateString.toString() on a String is redundant, so the substring and parse calls can use dateString directly. In the day-difference method, the (long) cast on 1000 * 60 * 60 * 24 adds nothing. That product fits in an int, and dividing a long by an int already promotes to long, so the quotient is identical. In the weekday switch, the literals 1 through 7 correspond exactly to Calendar.SUNDAY through Calendar.SATURDAY. Using the constants makes the existing comment about DAY_OF_WEEK checkable at a glance. Anything outside that range still falls to default and yields an empty string. The month-difference variables become monthDiff, yearDiffInMonths and totalMonths, and the Math.abs still applies to the sum, so argument order still does not matter.

I need to watch for edge cases where a rename could hide a real change. The weekday constants must be compile-time constants to be legal case labels, and they are. Removing toString() changes nothing for a non-null String. The length check still guards the substring path, so input shorter than 8 characters still throws an uncaught StringIndexOutOfBoundsException as before. getStringFormat still returns null for empty input and still lets NumberFormatException escape for non-numeric text.

The same naming sweep is happening in neighbouring utilities, such as the title helper and base activity, with Utils renames alongside. I'll probably grep for getLeftDrawable and getRxPermissions callers there. Nothing in this class needs to change for that work.

A test should pin the current behaviour so the rename can be shown to be neutral. getMonthOfLater on January 31 plus one month lands on the last day of February. getStringFormat returns null for empty input and throws on non-numeric text. The weekday mapping returns 周日 for 1, 周六 for 7, and an empty string for 0 or 8. The month difference is symmetric, so October of one year to February of the next gives 4 either way round. The day difference between two yyyy-MM-dd strings is the whole-day count, and a parse failure gives 0.